The read path in FileDescriptorDataSource has explicit (long) casts on int values wherever they meet long bookkeeping fields. Java widens these automatically, so the casts only add noise. The cleanup should remove them with no change in behaviour.

In the read path, readLength is clamped with Math.min(mBytesRemaining, (long) readLength). After the read, mCurrentPosition and mBytesRemaining are updated by adding or subtracting (long) bytesRead. All three casts widen an int to long. Java already does that. Math.min with a long and an int argument resolves to the long overload. The compound assignments += and -= on a long field promote the int operand as well. So the casts do nothing. The narrowing (int) cast on the Math.min result is still needed, and the existing comment explains why it cannot overflow. That cast stays.

This is a readability-only cleanup. It does not change the -1L sentinel checks, the locking around the seek and read, or the e(bytesRead) call. Existing tests should still pass unchanged. A test could still confirm a few things: reads are clamped to the remaining bytes when mBytesRemaining is smaller than readLength, and position and remaining counts stay correct across consecutive reads.